This print-preview fragment calls the shared utility library through short, unclear names such as `m_2`, `s_2`, `z_2` and `ToastUtils.C`. Nobody can tell what those calls do without tracing them. They probably do not match the library's published API, which makes the build fragile.

I want the fragment to use the library's normal, descriptive helpers instead. Behaviour must stay exactly the same:
- the same toast texts,
- the same 12 dp page margin between preview pages,
- the same clearing of the `printBmps` cache folder before the first page is captured.

This matters because other preview screens and adapters share this code.

The fragment does three things through the unclear helpers. It shows "请至少选择一项" when a deselect would leave no option selected, and "图片加载中,请稍后再试" when printing is attempted too early. It sets the view pager's page margin from `z_2.a(12f)`. In `startCapture`, when `i == 0`, it runs `m_2.o` on `s_2.b() + "/printBmps"`. From how each call is used, I read them as follows:
- `ToastUtils.C` is a short toast.
- `z_2.a` converts dp to pixels.
- `s_2.b()` is the external app cache path. This fits the other call sites, which use `s_2.c()` for the files path under `docFiles`.
- `m_2.o` empties a directory before new bitmaps go into it.

So the mapping is `ToastUtils.showShort`, `SizeUtils.dp2px`, `PathUtils.getExternalAppCachePath` and `FileUtils.deleteAllInDir`.

I could write local helpers instead, using `TypedValue` for the conversion and `File.deleteRecursively` for the cleanup. That would drift in behaviour. `deleteRecursively` removes the `printBmps` folder itself, while the existing call only clears what is inside. The later capture writes may rely on the folder still being there, which I still need to check. Keeping to the same library keeps the semantics identical and matches how the sibling files are being converted.

The same renaming has to happen elsewhere for the build to hold together. That includes `A4KnowsPrintPreviewFragment`, the shared helper file (toasts, doc-file path creation, `StringUtils.getString` for the title bar, rounded-image radius) and `PrintPaperAdapter` (`deleteAllInDir`, `isFileExists`, `ImageUtils.save`). There are probably more files beyond those.

A test should pin down four things:
- The page margin equals dp-to-px of 12.
- Both toast texts are unchanged.
- `printBmps` is emptied only on the capture call with index 0 and not on later pages.
- The folder itself remains after clearing, and clearing a folder that does not exist yet causes no failure.